Two problems in the collection payment dialog. When the final currency code is 4, the currency name comes out as "EURO" when it should be "PESO", so payments in pesos are mislabeled. Separately, the refinancing check opens a database connection and result set every time it runs and never closes them. Repeated checks can leak connections. Both should be fixed.

The currency-name method maps monedaFinal through an if/else chain. I can see 2 mapped to "DOLAR" and 3 to "REAL". Everything not matched falls into the final else and becomes "EURO", so code 4 currently reads as euro. The simplest correct fix is one more branch for 4 returning "PESO", placed before that else. Euro stays the default for any other value. I'm not switching to a lookup table, because the surrounding style is a plain chain and an extra branch keeps the change small.

In refinanciado, con and rs are declared inside the try and never closed on any path. I'll hoist both to locals initialized to null and add a finally that closes the result set and then the connection, each behind a null check and inside a try/catch that prints the stack trace. That way a failed close doesn't hide the return value. The prepared statement is also left unclosed. Closing the connection probably releases it, but that still needs a look.

Tests should pin two things: code 4 yields "PESO" and an unmapped code still yields "EURO". For refinanciado, the connection should end up closed whether the query succeeds or throws. A mock Conexion would be needed for that.